The Koin provider lambdas that resolve OkHttpClient and Gson from the scope still cast the result of a typed `scope.get<T>(T::class)` back to the same type. Those casts add nothing, probably draw "no cast needed" compiler warnings, and clutter the DI setup. They should go, with behaviour left as it is.

`ApiServiceProvider` currently fetches its OkHttpClient and Gson with `scope.get<T>(T::class)` and then casts each result with `as`. The type parameter already fixes the return type, so the cast can never change anything at runtime. It just repeats the type, and the compiler probably flags it. `ErrorInterceptorProvider` has the same pattern on a Gson lookup whose result it throws away.

I'll drop the casts and keep the explicit `T::class` argument and the generic type, so lookup keys and resolution stay as they are. I considered going further, for example relying only on the reified overload or cleaning up the unused Gson lookup in the interceptor provider, but that changes more than needed and could change when Gson gets resolved. Other providers with the same habit still need a look. No new behaviour needs testing. A build showing the warnings are gone, plus an existing module check that the graph still resolves, is enough.